The lobby key widget misbehaves when its view is recreated and when its buttons are pressed. The recharge and watch-ad buttons should show a pressed look while held and act only on release, but today they respond to plain clicks. The key timer and key status updates should stop with the widget's view, not keep running or pile up after the view is rebuilt. Tapping the widget should pulse the key and toggle the expanded state. The widget should also redraw from the new key widget state that the view model now publishes.

Today `onViewCreated` starts with `setupBaseView()` and never calls the superclass, so anything the base fragment sets up there is skipped. The root tap goes through `b_2(6, this@KeyWidgetFragment, this)`, a helper from an unrelated widget package whose meaning is unclear from the call. The two CTA buttons use `clicks()` and wrap their handlers in `FunctionConsumer` and `Function1Adapter`. The timer and status collectors start through `a1_2.v0(coroutineScopeOf(this), null, 0, ..., 3)`, an opaque call that probably uses a scope tied to the fragment instance rather than to its view.

The button problem comes from what `CtaStateHandler` and `WatchAdStateHandler` expect. `CtaStateHandler` switches between normal and pressed drawables and text colours and treats state `1` as the release, meaning the click. A click stream emits only once the tap is finished, so the pressed look never shows. I will feed the handlers from `AnimatorUtils.touches(...)`, which carries press and release, and subscribe with `.v(...)`. The results still go to `a1_2.p(..., content.disposables)`, so their lifetime stays tied to the view model as the existing comment says. I could keep `clicks()` and fake a press state, but then the pressed look would never follow the finger, so I won't.

For the collectors, the rule is that a recreated view must not leave old collectors running or start a second set. Launching `KeyTimerCollector` and `KeyStatusCollector` with `viewLifecycleOwner.lifecycleScope.launch { ... collect() }` ends them when the view is destroyed, which matches how the LiveData observers already use `viewLifecycleOwner`. The root tap follows the same pattern: it launches `AnimateKeyClickCoroutine(widgetBinding, this).run()` in the view's scope, so a tap that lands just before the view goes away cannot animate a dead view. I capture the binding as `widgetBinding` because inside the launch block `this` refers to the coroutine scope. Calling `super.onViewCreated` instead of `setupBaseView()` lets the base class do its own setup. I still need to check that the base class calls `setupBaseView` itself, so it neither runs twice nor gets lost.

The view model now declares `keysStatusLiveData` as `MutableLiveData<ConsumableValue<KeyWidgetState>>`, and `CtaStateHandler` posts `ConsumableValue(KeyWidgetState.Idle)` after a recharge. The observer built from `KeyWidgetStateHandler` therefore receives consumable states. `FunctionObserver10` hands over an untyped value, so I will wrap it in a lambda and cast explicitly, with an unchecked-cast suppression, before passing it to `SecondFunctionForwarder`. The no-connection observer gets the same treatment with a `Boolean` cast. The binding fields now have meaningful names such as `keyWidgetRechargeCtaButton`, `keyWidgetWatchAdCtaButton` and `keyWidgetInfo`, and the code here already uses them. Other users of the old field names and the old LiveData type still need a look.

Tests should check that a press followed by a release on the recharge button triggers exactly one recharge attempt, with the pressed look showing in between. They should also check that destroying and recreating the view leaves one timer collector and one status collector running, not two. A tap on the root should toggle the expanded state. After a recharge succeeds, posting `KeyWidgetState.Idle` should redraw the widget once and not again after a configuration change, since the value is consumable.